The pivot code compares page-axis item indexes against a bare 32765 in several places, meaning "no single page item is selected." The magic number is unclear and easy to get wrong. Name the sentinel once so every check reads clearly and stays consistent.

In the format setter, the page-field branch reads the item index from pageAxis.getItemIndex(rowField). It compares that index to a literal 32765. If the index differs, the code looks up the selected item's shared cache value, and a NumberValue gets the numeric horizontal alignment. The same literal shows up in the data setter, where it decides whether to write the selected item's cell. It also appears in PivotTable, where it decides whether one item narrows the result list or whether the visible items apply when the field is filtered. The number only makes sense through the comments next to it, and the same value is repeated in several places.

I'll add a named constant on PageAxis, ALL_ITEMS, since that class produces the index, and use it at every comparison site. The comments will refer to it instead of the raw number. Behaviour shouldn't change as long as the constant equals 32765. A simple test should pin PageAxis.ALL_ITEMS to 32765. I'll also need to search for any other place that still uses the literal.